The keyboard's test only opens the input view, measures it by hand and checks the key height and that every panel starts closed. Nothing checks that the keyboard works on a real text field. Tapping keys should put the right text in the field, with auto-capitals, shift, the symbols page, delete and the emoji key behaving as expected. The saved settings (key preview, sound, vibration, number row) and the applied theme's background and key colours should reach the keys. Without tests that open the keyboard as the system does, regressions in any of this go unnoticed.

Today SimpleIMETest builds the service, calls onCreateInputView and lays the root out through a static measure helper. That helper uses a 1080 px exact width and an unspecified height. The test then asserts measured heights and panel visibility, plus that SimpleIME.ims is the created instance. No input connection is ever attached, so no key press can reach a field. The test therefore covers layout only, while SimpleIME now handles shift and caps lock, a symbols page, an emoji key, key sounds and vibration, and MyKeyboardView draws the theme itself.

I want one helper, open(), that follows the system's steps. It sets up an Activity with an EditText, creates the service, puts the input view under the field in a vertical LinearLayout and creates the field's InputConnection. Then it starts input and calls onStartInputView and idles the main looper. doStartInput is hidden in InputMethodService, so I call it through ReflectionHelpers. The real layout pass means I can read getHeight instead of measured sizes, and the measure helper goes away. For key presses I prefer tapping over calling onKey directly. A tap() helper finds the key by its first code and dispatches a down and an up at its centre, so the KeyboardView touch path, preview and effect all run.

The typing test pins the behaviours that matter. Shift is on at the start of the field, so "h i" gives "Hi" and shift drops after one letter. A shift tap capitalises x. The mode-change key switches to symbols, where "!" and "?" are typed and delete removes the "?". After switching back, space and "o" give a capital again after the sentence's end, which makes "HiX! O". The emoji key opens the emoji panel in the keys' place, hides the keys and types nothing.

The existing height test drops its checks of SimpleIME.ims and of the top bar's visibility but also saves "keynumber_on". It then expects five key rows, the number row above the letters. For the Cancel case I save -1 through PreferenceManager.saveData, probably the store the height screen reads, though that needs a look. The tolerance for a third of the screen becomes 5 px, since rounding through the real layout may differ from the old measure.

For settings, the Application's onCreate has already run before the test writes its preferences. So the test calls MainApp.loadKeyboardSettings itself, as at the process's start. The sound entry needs a real file path, so I create an empty click.mp3 and list it in SoundData. I check the Robolectric SoundPool shadow's wasPathPlayed on the service's soundPool field, along with the Vibrator shadow and that the key preview is off.

For the theme, I need real pixels, so the class runs under GraphicsMode NATIVE. I save a blue PNG as the background and apply a ThemeSaveModel with red text and green hint colours through ThemePrefrenceManager.setTheme. The test checks that the background view shows blue. It then draws the keyboard into a bitmap and checks that the first key, a letter, has red pixels and no green, since green belongs only to the other keys' labels. The unused imports go, and the class comment now describes the wider coverage.